The streak screen and the calendar day summaries now get a calendar month from upstream instead of the old streak data. The shared task dispatcher still expects the old type in both places, so the streak screen cannot refresh and the day summaries cannot be built. Both should work from the month data again, and the new streak state must still arrive before its one-off effect. Separately, when a daily coaching entry is missing from the local database, the screen should show its empty state after the miss is logged, not an unclear numbered view action.

Today the dispatcher's accept method handles code 9 for StreakViewModel by casting the incoming object to StreakData. It wraps it in a StateDispatcher with code 8 and hands that to the MviContainer's dispatch. Only after that does it post an EffectDispatcher on the view model. Another branch takes a DateTime and a day list, casts the result to StreakData, and builds a StreakCalendarState from the day of the month, the days and data.getStreak(). The daily coaching branch logs the missing id through Ln.e and then runs ViewActionDispatcher(14) on the view. The comment above the switch also says code 9 carries StreakData.

The upstream now emits CalendarMonth. Both StreakData casts will therefore fail at runtime, and the streak screen and the day summary will not be built. The fix is to cast to CalendarMonth in both places. For the view model, I hand the month to a DispatchingCallback with code 14 and pass it to the container's updateState. For the summary, I build a DaySummary from date.getDayOfMonth(), the same day list and data.days(). I also correct the comment above the switch so it says code 9 carries a CalendarMonth.

I could keep the old state wrapper and convert the month back into streak data first. That would preserve a model the screen no longer uses, though, and the summary type changes anyway. I'm routing through updateState rather than dispatch because the state is now computed from the month. I'm treating that as a reducer-style update, but the exact contract of MviContainer.updateState, and what DispatchingCallback does for code 14, still need a look. The key constraint is order. The state update goes first and the effect is posted second, as before, so the effect never sees stale state. For the coaching miss, ViewCommand(0) is meant to show the empty state. I still need to confirm that code 0 maps to that in ViewCommand and that nothing else relies on the old action 14.

For edge cases, the summary keeps only the day of the month, so a date on the 17th still gives 17. Month boundaries are the upstream's concern and not this branch's. An empty days() list should still produce a summary without throwing. The other codes are untouched: 3 with a WebSubscription, 20 and 24 and the default with an Exception, and 22 with a Boolean. Other files change with this one. There is a new task name label, a premium flag passed to the DravoVio list view, and a download callable. These don't affect this dispatcher.

A test should feed a CalendarMonth into code 9 and check three things. The container's updateState receives the callback, the effect is posted afterwards, and the order is never reversed. A second test should check that the summary branch returns a DaySummary with the day of the month, the given list and the month's days. A third should check that a missing coaching id logs the message and then runs the empty-state command on the view.